The stock search list fragment no longer compiles against the current binding and view model types. The binding's `recyclerView` is now typed nullable. The view model's `deleteStockFromAll` and `addStockToGroup` expect a non-null stock code, but the fragment passes a `String?`. The `appViewModel.userInfo` observer can receive a null value. The screen should build again and behave as before: deleting from all groups, saving to groups, creating a new group, and reloading groups when a logged-in user appears should all still work, and a missing value should not cause a crash.

Right now the fragment treats three things as non-null that the types no longer promise. `mRecycler` is a lazy `SwipeRecyclerView` built straight from `mDatabind.recyclerView`. `showNotice` and the group dialog callbacks hand a nullable `code` straight to `mViewModel.deleteStockFromAll` and `mViewModel.addStockToGroup`. The `userInfo` observer reads `it.access_token` without allowing for `it` being null. Probably the binding now has a layout variant without the recycler view, and the view model parameters are declared non-null. That makes each of these spots a type error.

For the recycler I assert non-null with `!!` inside the lazy. This fragment cannot work without the list. A layout that lacks it should fail loudly the first time `mRecycler` is touched, not fail quietly later. I also switch the duplicate-group-name `Snackbar.make` to use `mRecycler` rather than reading `mDatabind.recyclerView` again, so there is one non-null path to the view.

For the stock code I pass `code ?: ""` at each call site. The other option is to widen the view model signatures, but that moves the problem to every caller. The sibling fund, list and user-center fragments get the same kind of local fix, so this keeps them consistent. The observer becomes `it?.access_token.canShow()`. This only compiles if `canShow` is an extension on a nullable string, which I still need to check. It should return false for null, so a null user does not trigger `getDefaultGroupList`.

One edge case is a null code, which now reaches the view model as an empty string. I need to check what `deleteStockFromAll` and `addStockToGroup` do with an empty code. Ideally they do nothing rather than send a request with a blank id. The other files get the same treatment for their `recyclerView` and nullable fields. Tests should check three things. A null `userInfo` emission must not load groups. A user with an access token must load groups. The delete and add flows with a real code must still call the view model with that code unchanged.